When an app targets a recent platform, the shared-preference calls that ask for world-readable/world-writable access throw. The download-finished step then fails before it records the downloaded package and the start tag. Those values should be stored privately, so downloads complete and the notification flow works on every target SDK.

When the download finishes, DownloadTask opens the "DownLoadSave" and "Start_Tag" preferences with a raw mode of 3. That is the world-readable and world-writable flags combined. On newer target SDKs the platform rejects those modes with an exception. So the package name of the downloaded archive and the "notify_start_tag" value of "download" are never written, and OffersWebView cannot later tell that it was opened from the download notification. Only this app reads these files, so Context.MODE_PRIVATE is the right mode. I use the named constant rather than a literal 0 so the intent is clear. I also check that Context is imported here.

The mode does not change the preference file name, so data written earlier stays readable. Every other site that passes 3 or MODE_WORLD_READABLE needs the same change. That covers OffersWebView, AppConnect's "BaseActivity", AdView and StartupHelper, because any single one would still throw. A test should set targetSdkVersion to the running SDK and drive the OffersWebView flow without an exception. A second test should seed "DownLoadSave" with a package that is not installed plus the "download" start tag. It should then check that OffersWebView starts nothing, finishes, and clears "Start_Tag".